When a prepared statement is executed more than once, the second run can report the previous run's results or error. Calling for results before any run has started can also crash. Each run should report only its own outcome, and waiting before a first run should simply return false.

The run setup creates a fresh asyncLatch for each execution, but it leaves the results and stmtError fields as they were. If the earlier run set an error, or produced results that the new run never overwrites, the caller who waits on the new latch can pick up that old value. For example, a failed run followed by a successful re-execute could probably still surface the old error. I'll clear both fields in the same place the latch is recreated, so every execution starts from an empty state before any callbacks can fire.

waitForResults reads asyncLatch.getCount() directly. Its comment says that no run started should mean returning false, yet asyncLatch is probably null until the first execution. I'll add a null check so that case falls through to returning false, rather than making up a dummy latch.

Tests should run the same statement twice, first failing and then succeeding, and check that the second run reports no error and returns its own results. They should also call the result path before any execute and expect false or an empty outcome, not a NullPointerException.